Several adapters refer to resources through the nested resource classes as if they were top-level types, importing names like R$layout, R$id, R$color and R$dimen from the app package. Java source cannot refer to them that way, so these adapters do not build against the resource class the Android build generates. The box-distribution adapter is one of them. Each affected adapter should refer to its layouts, view ids, colours and dimensions through the ordinary generated R class, so the module compiles. Which resources each adapter uses, and how it behaves at runtime, should stay exactly as it is.

Right now this box-distribution adapter imports R$color, R$id and R$layout from com.talnetro.android_app. It uses them in three places: in onCreateViewHolder to inflate layouts u2 and m4, in the two view holders to find ej, fj, gj, dj, Ok, Pk, Qk and ko, and in the constructor to read colours C, l, P and e through ContextCompat.getColor. In source, a dollar-qualified import like that names a top-level class that the resource build does not produce. The generated class is R, and layout, id and color are static nested classes inside it. So the imports don't resolve, and every reference after them fails too.

The fix is mechanical. I replace the three imports with one import of com.talnetro.android_app.R and rewrite each R$x.name as R.x.name. I could keep separate imports of the nested classes, such as R.layout and R.id, and go on writing layout.u2. But that reads poorly and clashes with the idiom the rest of a typical Android codebase uses. The sibling adapters are being fixed the same way. One import of R, with fully qualified field access, keeps everything uniform.

The main thing to get right is keeping every resource name exactly as it is, with only the qualifier changing. These names are short and unclear (u2, m4, ko, C, l), so a careless edit could easily bind a view to the wrong id. Some names look alike across files without being identical. This adapter uses R.id.ko for emptyView, while the sibling OrderRowBoxDistributionAdapter uses R.id.Co. This adapter inflates u2 and m4, where that one inflates v2 and l4. I must not "harmonise" these while editing, because that would silently change which view is found or inflated. The colour lookups C, l, P and e stay in the same order for colorNormal, colorHighlight, colorAlert and colorZero. The double space before ContextCompat on the colorHighlight line is harmless, so I leave it.

Other files need the same treatment. The sibling box-distribution adapter, the replacement-sort adapter (which also uses R$dimen for the text size) and the invoice stems-statistic adapter all use the same dollar form. There are probably more elsewhere in the module. I'll search the project for any remaining "R$" references so the build doesn't fail on a straggler. I also need to confirm that each referenced resource name really exists in the generated R for this package. If one doesn't, the compiler will report it once the imports resolve.

For verification, the key check is that the module compiles. Beyond that, a simple instrumented or Robolectric test is worth having. It would create the adapter, call onCreateViewHolder for both VIEW_TYPE_ROW and VIEW_TYPE_TOTAL, and assert that every view-holder field (flowerName, plantationName, typeName, boxCountView, totalBoxesView, remainingBoxesView, totalStemsView, emptyView) is non-null. That would catch a wrong id. A further check that the four colour fields come out as the expected colour values would pin down the constructor lookups.